The cell class that packs a board position, a cell kind and a direction into one int uses misleading names. Its third byte is read and written through getAlpha/setAlpha, although it has nothing to do with transparency. It holds the cell kind: wall, edge, gate, worm body or head, prize, or blank. The method named diffX actually compares the whole x/y position, not just x. Anyone reading the game loop, the board code or the tests has to decode these names. The accessors should be renamed so they say what they mean, with behaviour left exactly as it is.

Today PackedPoint keeps x in the low byte, y in the next byte, a third byte exposed through getAlpha/setAlpha, and a pointer in the top byte. The game canvas leans on that third byte everywhere. drawTile chooses blankTile for 19, wallTile for 1, edgeTile for 2, gateTile for 3 and the prize sprite for 18, and it maps 4 through 17 onto worm sprites. The movement code gives a new head 14 to 17 according to the action and turns the old head into a body piece, 4 to 9. Collision checks treat 1 to 3 as fatal walls, 4 to 13 as self-collision and 18 as a prize. So the byte is clearly a cell type, and "alpha" gives the reader nothing to go on. The field comment even calls it "value".

The second misnomer is diffX. It returns (this.packed & 0xFFFF) minus (pt.packed & 0xFFFF), which spans both the x and y bytes. The one caller in this file uses it to ask whether s0 sits on the same position as head by checking for zero, and LevelBoard's path carving uses it the same way. A name that suggests only x makes that test look like a bug even though it is correct.

I'll rename getAlpha/setAlpha to getType/setType, rename the constructor parameter, and update the field comment to say "type". diffX becomes comparePosition. I considered adding named constants for the numbers 1 through 19 as well. That is a bigger change, though, and it would touch every comparison. Keeping this a pure rename makes it easy to check mechanically, and constants can follow later. I also don't want to change what comparePosition returns. Some caller might depend on the sign rather than only on zero, so it should stay a subtraction over the low 16 bits.

Every caller has to move along with the rename, because the old names go away and anything missed stops compiling. In this file that means the key-point reset loop near offset 1430, which resets cells whose type is below 4 or above 17. It also covers tail advancement (types 10 to 13), head creation and body conversion, the collision branches, the oldTail blanking to 19 and drawTile. Outside this file, LevelBoard needs the same treatment. Its setCell encoding is pointer*32 plus type, and it also touches carvePath, the line-fill check against 4..17 and the required/type != 1 check. The Host dump and the PlayTest and RulesTest assertions need updating too. I'll search the project for any other users of getAlpha, setAlpha or diffX.

There are edge cases to keep in mind. setType keeps the 0..255 range check and its exception message. The four-argument constructor still calls setType, so the bounds check still runs during construction. None of the numeric thresholds change. It would be easy to slip while editing the compound conditions, for example swapping < 4 or > 17, or the >= 4 && <= 13 range. I'll keep every comparison character for character and change only the method name.

For tests, the existing suites already pin down the behaviour once they call the new names. RulesTest checks the stored type and pointer after setCell and resetCell, fillLine producing types 16 and 1, and the per-level wall hashes. PlayTest checks that cell (7, 29) has type 1 after loading. If they pass unchanged apart from the accessor names, the rename preserved behaviour. A small extra check that comparePosition returns zero for equal x/y and non-zero when only y differs would document why the old name was wrong.